RoomInfo, inside UpdateRoomAttachment, keeps its ten fields private and exposes each through a hand-written getter such as getMicMode() or getCover(). From Kotlin this is clumsy: callers write bean.getMicMode() where every other data class in the project uses plain properties. The boilerplate also duplicates each field for no gain. RoomInfo should expose its fields as ordinary read-only Kotlin properties. Serialized names, nullability, isMicFree() and toString() must stay as they are, so that parsing room updates and logging them behave exactly as before.

RoomInfo is a data class whose constructor properties are all private. Each one carries a @SerializedName annotation and has a matching getter, for example getPkState(), getPasswordStatus(), getImageUrl(), getPkStateTimestamp() and getAnnouncement(), that just returns the field. The only method with real logic is isMicFree(), which compares micType to the exact string "FREE". The other class members (toString and what follows) read the fields directly.

The simplest fix is to drop the private modifier and delete the getters. Kotlin then generates the same JVM accessors, getCover(), getMicMode() and the rest, so Java callers probably keep compiling, while Kotlin callers switch to property syntax. I can't keep the explicit getters alongside public vals, because that would clash with the generated accessors' JVM signatures. Gson binds through fields and the annotations stay, so JSON parsing is unchanged. Nulls still pass through: pkStateTimestamp stays Long?, with no default put in its place. isMicFree() and toString() stay as they are.

Kotlin call sites must move to property access. An example is roomInfo?.getMicMode() becoming roomInfo?.micMode in LantaRenGiftFragment. Every other user of these getters in the project still needs a look. The other classes shown, such as the binder's roomInfo and getMicInfoList(), are moving to property access at the same time. A test should parse a sample update with some fields missing and check that the properties hold the values or null as expected. It should also check that isMicFree() is true only for an exact "FREE", and false for a null micType or a different casing, and that toString() still prints the same fields.